Two success callbacks in DanmuActivity cast their parameter to the type it already has: AnchorDataItem in the privilege-status request and StationEffectModel in the station-effect callback. These casts are noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the callback passed to GirlApi.requestPrivilegeStatus, onSuccess receives an AnchorDataItem t and then calls handleAnchorData((AnchorDataItem) t). The callback that returns a DefaultCallback<StationEffectModel> does the same, calling handleStationEffect((StationEffectModel) t). Because DefaultCallback is parameterized with those exact types, t already has the target type. Each cast is an identity cast that does nothing at runtime and only adds clutter and a lint warning. It probably dates from an untyped callback interface.

The fix is to pass t straight through. I considered changing the handler signatures or the generic parameters, but that is not needed because the types already line up. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling. Other files are part of the same cleanup, and I will check them for the same pattern.